The account selection screen's login text can only be wired up by finding the view and attaching a listener by hand. Nothing in the layout is bound to data, so the layout cannot describe what happens when the login text is tapped. Callers want to hand the binding a click listener, named `click` in the layout, and have it applied to the login view automatically. Setting a new listener later should replace the old one on the next rebind. This keeps click wiring in the layout, consistent with other screens, and removes manual view lookups from the activity.

Right now the binding impl is static. mapBindings puts the root in slot 0 and the avatar, account list and login text in slots 1 to 3, all through sViewsWithIds. setVariable accepts nothing and always returns true without storing anything. executeBindings only clears mDirtyFlags, and invalidateAll sets the flag to 0x1L just to force one empty pass. Anything that wants tvLogin to react to a tap has to do it outside the binding.

The need is a bindable OnClickListener variable, `click`, applied to tvLogin. The abstract parent gets a @Bindable mClick field, an abstract setClick and a getClick accessor. The impl has to implement setClick and route setVariable for that variable's id, 20, to it, and every other id should now report false. Since tvLogin now carries a binding expression, it comes out of sViewsWithIds. The constructor clears its tag the same way it does for mboundView0, so the view is found through its binding tag and no longer through the id map. That is why only img_avatar and rv_account_list stay keyed by id.

For dirty tracking, bit 0x1L means click changed and 0x2L is the invalidate-all bit, so invalidateAll now sets 0x2L. setClick stores the listener, ORs in 0x1L, notifies property 20 and requests a rebind. executeBindings snapshots and clears the flags under the lock, reads mClick, and calls tvLogin.setOnClickListener when either bit is set. I could also apply the listener straight away inside setClick, but going through the normal dirty-flag and rebind path keeps the update batched and on the UI thread like any other binding. A null listener is allowed and simply clears the click handler. The initial invalidateAll pass also applies whatever mClick holds, null included.

Any activity that currently sets the listener on tvLogin by hand probably needs to switch to setClick, and the layout XML needs the `click` variable and the onClick expression. Tests should check that setVariable with id 20 stores the listener and returns true while other ids return false. They should also check that after executePendingBindings a tap on tvLogin reaches the listener, and that a second setClick replaces it.